The `ConcatText` factory functions, both the one that takes a sequence of parts with a separator and the vararg one, are internal. Code outside the module cannot build a concatenated text through them. They should be public so other modules can join texts directly.

Both `ConcatText` factories are declared `internal inline`. One takes a `Sequence<Text>` and an optional separator and returns an anonymous `ConcatText` subclass. The other takes vararg `Text` parts and wraps them with `ListFromArray(parts, true)` before delegating. Because of the visibility, only code in the same module can call them. The text package is probably being opened up in general here, since things like a public `Text(string)` factory and `BaseText` sit alongside. Dropping `internal` from both is enough, and I leave the bodies as they are.

There is one catch. A public inline function can only refer to public API in its body. So `ConcatText` itself, its `parts` and `separator` members, and `ListFromArray` must all be public, and I still need to check them. I will not drop `inline` to avoid that, because it would change how callers compile. A test from another module should build both forms and check the separator-joined result and the direct join.